The child basic-info viewing fragment does not work as a real support-library fragment. It extends a class called `f` and overrides methods with short, unclear names (`U`, `X`, `b0`, `v0`, `f0`), and it calls `k()` and `f()` where it needs the arguments and the host activity. Because of this, the framework does not run its lifecycle hooks, so the screen never shows a child's details and the close button does nothing. The fragment should behave as a normal support `Fragment`: attach to its host, inflate and fill its views, and let the user close the record.

Right now the class extends `android.support.v4.app.f`. Its lifecycle code sits in `U(Context)`, `X(Bundle)`, `b0(...)`, `v0(View, Bundle)` and `f0()`. `U`, `X`, `v0` and `f0` each call the matching super method under the same short name. It reads arguments through `k()`, and it gets the host activity through `f()`, both to build the `ChildDataStore` and to cast to `ChildHealthDataCollection` for `getChildId`. What these names mean is unclear. They are not the support `Fragment` API, so the framework never calls the overrides and they would not work when the class is used as a fragment. Going by what each method does, `U` is the attach hook, because it grabs the `RefreshCallback`. `X` is create, since it reads arguments. `b0` inflates the layout. `v0` wires up the close button once the view exists. `f0` is detach.

My fix is to extend `android.support.v4.app.Fragment` and rename each override to the real callback: `onAttach(Context)`, `onCreate`, `onCreateView`, `onViewCreated` and `onDetach`. `k()` becomes `getArguments()` and `f()` becomes `getActivity()`. The sibling fragments are getting the same treatment, with `MotherBasicInfoFragment`, `ChildBasicInfoEntryFragment` and `ThirdAncFragment` all moving to `Fragment`. I also considered leaving the names alone and adding thin forwarding methods. I reject that, because it keeps two parallel sets of names and relies on the framework calling the wrong ones. Renaming is the only way `@Override` actually checks us against the platform signatures.

I have to pick the right `onAttach` overload. Some siblings, such as `ThirdAncFragment` and `ChildBasicInfoEntryFragment`, use `onAttach(Activity)`. This fragment takes a `Context`, so it needs `onAttach(Context)`, or the `@Override` will not line up. The casts stay as they are. The host context must implement `RefreshCallback`, and `getActivity()` must be a `ChildHealthDataCollection`, or those casts throw. I update the comments so they refer to `getActivity()` and `onCreateView` instead of the old names. The close-button wiring in `onViewCreated` needs `closeButton` to be set first. With real lifecycle names, the framework calls `onCreateView` before `onViewCreated`, so that ordering now holds.

One call also needs a different name. The worker lookup currently uses `getChildWorkers` on `ChildDataStore`. The store's method for this is probably `getWorkerDetailsForChild`. The mother fragment's lookups are being renamed in the same way, to `getWorkerDetails` and `getMotherANCData`. I still need to check the signature in `ChildDataStore` to confirm it takes the same child id and returns a `JSONArray`. `getChildDetails` keeps its name. The store is still closed before the views are filled, so nothing after that point touches it.

To test this, I would host the fragment in an activity that is a `ChildHealthDataCollection` and implements `RefreshCallback`. The test should check three things. First, that `onCreateView` fills the text views from the child's details and worker rows. Second, that tapping the close button calls `onRefresh` on the host. Third, that attaching to a host missing `RefreshCallback` fails at the cast, as the comment warns.